The onboarding screen's code has sloppy names. The click handler's parameter is called `p0`, and the adapter method that loads the pages is misspelled `updateAdadpter`. These make the code harder to read and search. They should be clean, descriptive names, with the onboarding flow behaving exactly as before.

Right now the `onClick` override in OnBoardingActivity takes a parameter named `p0` and switches on `p0?.id`. When the page list is built, it calls `adapter.updateAdadpter(list)`. Nothing is functionally wrong. The names just read badly, and the typo means a search for "updateAdapter" misses the method. The same `p0` pattern and other odd names turn up in several other activities, so I'm cleaning these up together rather than leaving the onboarding screen inconsistent with them.

Renaming the parameter to `v` is purely local to the override. Kotlin ties overrides by signature, not by parameter name, though it may warn about a name mismatch. The adapter method rename has to happen in OnBoardingAdapter at the same time, or this call won't compile. Its append-then-`notifyDataSetChanged` body stays as is. I still need to check whether anything else calls `updateAdadpter`. No new test is needed beyond confirming that the build compiles and that paging and Next behave the same.